The crash-report model in package `api` (`ClientCrashReport`) is hard to read and maintain. It refers to its lazy child serializers, its missing-field error, its null checks, its equality checks, its empty-list default and its hash helper through short, unclear names. Nobody reviewing it can tell what those calls do without chasing them down. I want the class to use the real, descriptive library names for each of these, matching the sibling report and media models. Behaviour must not change: validation, defaults, equality and hashing should all work exactly as before.

Today `ClientCrashReport` leans on a set of cryptic identifiers for routine work, and none of their names say what they do:
- `O4.h` is the element type of `childSerializers`.
- `O4.a_2.c` with `O4.i_2.PUBLICATION` builds the one lazy breadcrumbs serializer in slot 11.
- `J5.O_2.e` fires when `mask & 31` is not 31.
- `f5.j_2.e` guards `kind` and `appVersion` against null.
- `f5.j_2.a` does every field comparison in `equals`.
- `P4.u_2.k` is the default for absent breadcrumbs.
- `G.h.c` chains the hash of the required string fields.

Even the class comment names `P4.u_2.k` as the breadcrumbs default, which tells a reader nothing.

From how they are used, these map onto well-known Kotlin runtime APIs. The array holds `kotlin.Lazy` values built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. The missing-field call is `PluginExceptionsKt.throwMissingFieldException(mask, 31, descriptor)`. The two-argument checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The empty default is `EmptyList.INSTANCE`. I am switching to those names directly rather than wrapping the unclear ones in local aliases. Aliases would add a layer that still has to be kept in step, and `ClientDeviceReport`, `Movie2` and `DeviceProfile` are being moved to the same imports at the same time. That keeps the models consistent.

The serializer descriptor accessor changes from `d()` to `getDescriptor()` on `ClientCrashReportSerializer.INSTANCE`. I need to confirm that serializer class exposes that name, probably as part of the same rename elsewhere. The hash helper becomes `StringBuilderHelper.hashCombine` from `app.dispatch`, which `ClientDeviceReport` already imports. I still need to check that `hashCombine` exists there with the same (int, int, Object) shape and the same arithmetic as `G.h.c`. Otherwise `hashCode` values would shift.

The `lambdas.SerializerFactory` import goes away, but the static block still does `new SerializerFactory(16)`. `ClientDeviceReport` and `DeviceProfile` also drop their `app.serialization.SerializerFactory` import. So the class probably has to resolve from package `api` now, and I need to verify that before building.

The edge cases are the ones where the meaning has to be identical, not just similar. The throw after the missing-field call stays a bare `throw null`, so that helper must never return normally. The breadcrumbs default must still be an empty list that compares equal under `areEqual` and hashes the same, whichever constructor path sets it. The index stays at 11, in line with the comment tying it to element 11 in the serializer. `PUBLICATION` must remain the thread-safety mode. Changing it would change how concurrent first access behaves.

Tests should pin down several things:
- Decoding without `occurredAt` (mask 23 in the comment's example) still fails with a missing-field error.
- A report decoded without breadcrumbs has an empty, non-null list that equals one built with an explicit empty list.
- The defaults constructor rejects a null `kind` or `appVersion`.
- `equals` and `hashCode` agree for equal reports and differ when any single field differs.
- Element 11 of `childSerializers` resolves to a working list serializer, which checks the lazy wiring end to end.